The channel list filters categories through accessors named d() and e(), which say nothing about their meaning. Readers must check RespCategory to learn they are type and count. The model's fields and accessors should carry readable names so the filter rule is clear where it is written.

ActivityChannels parses the response into RespCategory objects. It skips any category where d() == 2 or e() == 0, and turns the rest into type-17 cards in server order. Those accessors map to the "type" and "count" JSON fields, and RespCategory's Javadoc marks type 2 as hidden. The comment above the check can only repeat the cryptic names. I'll rename the fields and accessors on RespCategory to type/getType and count/getCount. The @SerializedName annotations stay as they are, so parsing doesn't change. Then I'll update this filter and its comment. A local comment alone would leave every other caller just as unclear.

Other callers have to move too. ChannelCardImpl shows the count, and BrowseTest builds expected names from it. I'll grep the project for remaining d()/e() calls on RespCategory. The filter logic must not change. BrowseTest should keep asserting the same visible list, "电影2", "电视剧2", "动漫1", "短剧2", in order. That pins down both the filter and the server ordering.